The ticket history details screen gets its view model through lifecycle and view-model types with opaque short names like Q_2, W_2 and i_2, plus helper calls like E2.a_2.a and E2.b_2.c. Nobody can tell from reading it how the owner is found, which creation extras are passed, or how the view model is made. The other screens that scope a view model this way are being moved to the readable androidx lifecycle names. This screen should match them, and its behaviour should not change.

Today the composable reads a Context and opens a group keyed 1729797275. It then gets the current store owner through E2.a_2.a(composerImpl) and throws if there is none. It picks creation extras: the owner's default extras if the owner is an i_2, otherwise the empty value D2.a_2.a_3.b. It passes these to E2.b_2.c along with the class reference for TicketHistoryDetailsViewModel, closes the group, and casts the result. The flow works, but every type and call name hides what it does. That is the whole problem.

I want the same steps written against the public API. The owner becomes a ViewModelStoreOwner from LocalViewModelStoreOwner.getCurrent. The extras become CreationExtras. The instanceof check becomes HasDefaultViewModelProviderFactory, with CreationExtras.Empty as the fallback. Creation goes through the compose viewModel function, which takes a Java class, so I convert the existing mc.B_2.a class reference with JvmClassMappingKt.getJavaClass. This is the same shape AboutScreenKt, ShelfScreenKt and the screenshot dialog are moving to, so I copy it exactly rather than writing a one-off wrapper. Both null arguments stay null and the two trailing int arguments are 0. The null-owner check and the composerImpl.V(false) group close stay as they are. The e(1729797275) group start also stays, so composition structure does not shift.

Other things need checking. The renamed types have to resolve against the lifecycle artifacts the project already uses. If this file later calls S_2.a for a view-model scope, that call should become ViewModelKt.getViewModelScope, as in the shelf screen; I need to look for it. A test should confirm that the screen still resolves the same TicketHistoryDetailsViewModel instance under an owner. It should also confirm that composing with no owner still throws the IllegalStateException.